When the photo screen opens, it overwrites the shared stored capture with its own scaled copy. After that, a recreated photo screen scales an already scaled image again, and other screens that read the capture get the shrunken version instead of the photo as taken. The stored capture should stay untouched. The photo screen should still show and save its scaled copy.

In onCreate the activity scales AlmacenDatosRAM.imagen to the frame size with scaleBitmap. It then writes the result back into AlmacenDatosRAM.imagen and passes the same bitmap to imagenCapturada. setGuardarImagen later saves AlmacenDatosRAM.imagen, so saving happens to write the scaled copy. The problem is the write-back into shared state. A recreated activity starts from the scaled bitmap and scales it again. Any other screen that later reads AlmacenDatosRAM.imagen, probably including whatever sends a second photo, gets the frame-sized image instead of the original capture.

My fix is to keep the scaled bitmap in a private field, imagen_escalada, and leave the shared capture alone. setGuardarImagen then saves that field, so the saved file stays the scaled copy the user sees. I could have saved the original from setGuardarImagen instead, but that would change what users get on disk. The existing comment about frame dimensions having to be at least 1 is unaffected.

A test should take a photo, open this screen and save. It should then send a second photo and check that the bitmap the second photo starts from is still the full capture, not a frame-sized copy.